The push receive thread dies when a single malformed or unexpected packet arrives, and the client silently stops getting push messages until it reconnects. A bad packet should be logged and skipped, with the receive loop continuing. The stop flag should also take effect reliably when another thread clears it.

ConnReceiveEngine runs a loop guarded by mIsRun. Inside, a try block reads from the connection and probably parses the payload with Gson. The only catch I have is for IO failures: it may set mIsRun to false and then continues. If Gson gets malformed JSON it throws JsonParseException, and a cast on the parsed result can throw ClassCastException. Neither is caught, so the exception escapes run() and the thread ends for good. I'll add a catch for those two that logs "drop bad packet" through YLog under the "push" tag and lets the loop move on to the next packet. I won't catch Exception broadly, because that would hide real bugs.

mIsRun is a plain boolean. A stop requested from another thread might never be seen by this loop, so I'll make it volatile. A test should feed invalid JSON and then a valid packet, and check that the valid one is still delivered and the thread stays alive.